The title-bar helpers in BaseActivity, setLeft and setRight, name their Drawable parameter leftId. That name suggests a resource id rather than a Drawable, which misleads callers and readers. The parameter should have a name that says it is a drawable, with no change in behaviour.

setLeft and setRight both take a Drawable called leftId. They pass it as the left compound drawable of tv_left or tv_right, set a drawable padding of 4, and fall back to an empty string when text is null. The "Id" suffix suggests an int resource identifier. A reader could easily mistake these for overloads that take a resource id. The fix is to rename the parameter leftDrawable in both methods and update its single use in each setCompoundDrawablesWithIntrinsicBounds call.

The "left" prefix stays in setRight as well, because the drawable really goes in the left slot of tv_right, so the new name describes it correctly. Parameter names are not part of a Java method's signature, so callers need no changes. Nothing about the runtime behaviour changes, so there is nothing new to test. It is enough that the project still compiles.